Reading an article aloud from its page's read-aloud entry starts the shared audio player, but that player only exists in code. Nothing shows it on the article screen, so a reader has no visible button to pause or resume the reading. The current test does not catch this: it takes the player from the manager and taps its image directly. The shared list/news audio player should appear on the screens while it is set, with a visible, tappable button. The test should drive the reading only through what is actually on screen.

Today the read-aloud test waits for `AudioPlayerManager.getInstance().getAudioPlayer()` to be non-null and taps `player.playImage`. That passes even if the player is never attached to any window, so it proves nothing about what the reader sees. In the manager, `setAudioPlayer` only stores the field, and the play path assigns a new `ListAudioPlayer` straight to the field. Nothing tells any screen that a player now exists.

The manager needs to take part in the screens' float window. It should present itself as a float player host whose float view is the audio player, and register whenever a player is set. The play path should go through `setAudioPlayer` rather than the bare field, so both ways of setting a player register. The host also needs a `release` that forgets the player before calling `closeAudio`, so a closed player does not linger as the float view. I prefer this over having each screen pull the player from the manager: the float window already owns what floats on a screen, and the manager just states what it holds.

Registration is static state, so the test lifecycle plugin has to clear the float window's known hosts along with the manager instance. Otherwise an earlier test's audio player would show up on a later test's screens.

The test should look for a `ListAudioPlayer` in the article's decor view, waiting for it there because attaching may come a frame later. It should assert it is the same instance the manager holds, so a stray second player fails. It should check that the player's start button `isShown` and has a global visible rect, which catches hidden ancestors and clipping off-screen. It then taps that button to pause (state 2) and resume (state 1). The existing expectations stay: the page hears `voiceState` each time, and a paused reading idled for ten minutes stays paused.